The share helper `CommonShowShareByFragment` only accepts a `FragmentActivity` when it is built, so screens that extend a plain `Activity` cannot open the share panel. It should accept any `Activity`, so every screen can offer sharing the same way.

Both constructors of `CommonShowShareByFragment` take a `FragmentActivity`, yet all they do with it is assign it to `mActivity`, which is already declared as a plain `Activity`. The fragment-specific type buys nothing inside the constructors. It only stops callers that are not fragment activities from building the helper. The fix is to widen both parameters to `Activity`, the one-argument form and the one with `tempIsDisplayFriendGroupsFlg`. Existing callers that pass a `FragmentActivity` keep compiling, because it is a subclass of `Activity`.

I could add separate overloads for `Activity`. Since the field type is already `Activity`, that would only duplicate code. Before widening, I still need to check the rest of the class for any place that casts `mActivity` back to `FragmentActivity`, or that needs a fragment manager. A plain `Activity` would fail there at runtime. Callers that extend plain `Activity` can then start using the helper. A test should create the helper from a plain `Activity` and show the share panel without a crash. It should also confirm the default `isDisplayFriendGroupsFlg` of 1.